The call-state receiver opens the "privacylink" preferences with a bare 0 for the mode. It also creates an editor that is never used, in each of its three call handlers. This makes the code harder to read and suggests writes that never happen. The receiver should read the privacy flag clearly, with no dead objects, and behave exactly as it does now.

In each of the three handlers of CallingReceiver, the code calls ctx.getSharedPreferences("privacylink", 0) and immediately calls sharedPref.edit(). The resulting Editor is never touched: nothing is put and nothing is applied. The only real work is reading "isprivacyview" with a default of true to decide whether to show the dialog. So I'm dropping the unused editor in all three places. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the same file is opened in the same mode. CallDialogPreferences opens the same "privacylink" file, and I'm making the same substitution there so both readers look alike. Elsewhere I'm swapping other magic numbers for named constants in the same pass.

There is no behaviour change to guard. The flag read, its default, and the branches stay the same. A test that helps is one per handler. It should check that with "isprivacyview" unset or true, the dialog activity is started, and with it false, it is not. It should also check that the preferences are left unmodified afterwards.